The controller that holds app state exposes the loaded app configuration under inconsistent, vague names: some places call `getConfig()`, others `config()`. A content lambda used for the loader surface is named `Lazy`, which says nothing about what it draws. One comment also points at a `progressThreshold` field when the code reads `maxProgress`. I want every caller to use one clear, descriptive accessor for the app configuration, the loader surface content to have a meaningful name, and comments that match the real fields. Nothing should render differently. This matters because the loader and splash code reads the configuration dozens of times, and the current names make it hard to follow.

In the loader rendering code, each composable reads settings through `appState.getConfig()`, often several times in one function. It reads the loader shape name, size, background and primary colors, elevation, `maxProgress` and `progressBarHeight`. Other call sites reach the same object in other ways: the cookie persistence task uses `appState.config()`, and the preview page content calls `viewModel.getConfig()`. The accessor is one thing with several spellings and a name too generic to show that it returns the `AppConfig`. The loader surface is built from `new Lazy(0, appState, modifierState)`, and that name reads like a lazy-initialization helper, not composable content.

I'll settle on one accessor name that says what comes back, `getAppConfig()`, and use it everywhere. I could keep `getConfig()` as an alias and move callers over slowly. I'd rather not, because two names for the same getter would drift again, and this code already has a third spelling. One name, changed everywhere at once, lets the compiler find any caller I miss. For the same reason I'll give the loader surface lambda class a descriptive name, `LoaderSurfaceContent`, and update every place that builds it.

Behavior has to stay exactly the same, including the null handling, which differs from function to function. In the circular loader and the linear progress path, `maxProgress` is dereferenced directly through `threshold.getClass()`, so a null value still throws there. The fraction calculation instead falls back to 100 when `maxProgress` is null. Stroke width falls back to 3 when `progressBarHeight` is null. `RenderColoredBackground` reads `progressBarHeight` straight off the accessor, so the config itself must be non-null there, and both colors passed to `Color.parseColor` must be present. The many `config != null && (loader = config.loader) != null` chains stay as they are. I'm only renaming the call, not reworking the null checks, since changing them would alter what happens on a partial config.

While I'm here, the comment above the circular loader's threshold check names `progressThreshold`, but the field read is `maxProgress`. I'll correct it and update the accessor name in that comment and in the Javadoc of `RenderColoredBackground` so they don't point at a method that no longer exists.

Beyond this file, the accessor's definition on the controller has to change. So do its callers: the splash logic in `LaunchScreens`, the cookie expiry comparison in `WebBridgeTask`, and the item-count and loader-enabled checks in `PreviewPageContent`. `PreviewPageContent` probably needs an extra import for the view model's type, and that still needs a check. The `WebBridgeTask` branch that completes stale route entries also needs its parameter typed as a `SnapshotStateList` of `NavBackStackEntry` instead of the old request types, so that its `contains` checks compare the right objects. Other places that construct the old lambda class, or call the old getter, will surface as compile errors, and I'll fix each one.

Since this is a rename, the first test is that the project compiles with no leftover references. After that, the loader tests should pin behavior. When progress is at or above `maxProgress` and live preview is off, the image or bar is hidden. With live preview on, it still shows. Stroke width is 3 when `progressBarHeight` is null. The linear fraction uses 100 when `maxProgress` is null. The shape choice still follows the `CIRCULAR` and `LARGE` values. A splash test should confirm that `splashMode` and the light/dark image URL choice still come from the same config fields.